The optional-stock edit screen still refers to names that no longer match anything we build against. Its annotation import, the status-bar helper call and the HTTP parameter class all use short, unclear names. It also calls model accessors and fields that the current stock, user and response classes don't expose in that form. As a result the screen won't compile alongside the other activities that have already moved to the readable library and model APIs. Please bring this editor in line so the project builds and the select, delete and upload flow keeps working.

Right now the editor activity imports `android.support.annotation.aa` and marks `loadLocalStocks` with `@aa`. It colours the status bar through `com.a.a.d.a(this, 0xffffffff, true)` and builds its upload request with a parameter object of type `net.tsz.afinal.f.b`, filled through `params.a(...)`. What those short names point to is unclear. The sibling activities (the pay screen, the teacher tip screen and search) now use `StatusBarUtil.setStatusBarColor` and `AjaxParams` with `put`. So this file is out of step and probably fails to resolve those symbols.

The model side has drifted too. The code reads and writes a `selected` flag on `OptionalStock`, asks the store for `listAll()`, takes the user id from `getUserInfo().getUsername()`, and checks `response.getStatus() == 1`. The other screens already call `getPhone()` on the user info and `getCode()` on responses. I'll use `getCode()` here while keeping the comparison against 1 exactly as it is. I'll also switch to the `checked` field in `selectAll`, `deselectAll`, `updateAllCheckState` and the delete loop, and call `store.getAll()`. The null check in `loadLocalStocks` stays as it is.

When the list is filled from `entries2`, the entries expose `getGroupCode()` and `getGroupName()` rather than `getCode()`/`getName()`. I'll copy those into `setCode`/`setName`, and the stock code still comes from `getStockCode()`. In `uploadStocks` the `zdycode` and `zdyname` fields will be built from `stock.getStockCode()` and `stock.getStockName()`, still URL-encoded as gb2312. That is not a pure rename. The old code sent the values stored through `setCode`/`setName`, which are the group code and name. So I still need to confirm that the server expects these values in those two fields. The other keys stay the same: `setcode`, `stockcode`, `type` of 1, `userid`, the `list` array, and the `manystocks` parameter sent through `requestOutbox` with gb2312.

I'm choosing to move to the library's public names rather than add a local wrapper around the old short calls. A wrapper would keep the unclear names alive and diverge from the other activities. Matching them keeps one vocabulary across the codebase. The change is mechanical in shape, but each accessor has to exist on the current models. I still need to check `OptionalStock` for a public `checked` field and `getStockName()`, the store for `getAll()`, and the delete-handler response class for `getCode()`.

A few edge cases need care. The delete path only uploads when at least one stock is checked and the user is logged in; if the user is not logged in, it sends the user to `LoginActivity`. Renaming the flag must not change that, so every read and write of the selection state has to move together. A leftover `selected` would either fail to compile or silently read a different field. Inside the upload loop, `getStockName()` could return null, which `URLEncoder.encode` would reject. The whole body sits inside the existing catch, so a null would abort the upload without a request being made.

Other files still need the same treatment, namely the adapter that toggles the checkbox and anything else using `b` or `d.a`. A test should pin down a few things. Checking every stock flips the select-all box, and unchecking one clears it. Deleting removes exactly the checked stocks once a response code of 1 comes back. The `manystocks` JSON carries the phone as `userid` along with the expected `zdycode`/`zdyname` values for each checked stock.